The class-summary bottom sheet's limit handling no longer builds. The shared limit helpers and events it depends on were reworked, and this lambda still calls them the old way. Affected are the limit-details calculation, the "limit reached" analytics event, the subscription-expired sheet opener and the exceeded-sheet response model. The wanted outcome is that this sheet compiles against the current shared APIs and behaves exactly as before. It should report the same plan status, goal, duration limit, limit type and remaining quotas, and it should open the same limit sheet when the message quota runs out.

`showLimitState` computes a limit response for the Message quota. It calls `calculateLimitDetails` as an extension on the nullable `planType` read from `bottomSheetFeatures.value`. If the limit is exceeded, it fires `aiMentorEvents.limitReached` and then opens `openSubscriptionExpiredBs` with an `ExceededSheetResponse`. The event call uses the keyword names `planStatus`, `limitName`, `goalName`, `tagCategory`, `deepdive` and `limitAbout`. The sheet call uses `response`, `origin` and six named remaining-quota arguments. The response model sets `limitExceeded = true`. All of these names are now stale.

The sibling call sites show the current shapes. `calculateLimitDetails` is a plain function that takes the plan type as its first argument. `limitReached` takes `unaProSubscriptionPlan`, `daysLeftInUnaProSubscriptionPlan`, `targetGoal`, `selectedLanguage`, `durationLimit` and `limitType`, next to the quota parameters this class already names correctly, such as `dailyTalktimeAvailable` and `dailyClassSummaryAvailable`. I'll rename each argument here to its counterpart without touching any value. The two nulls stay null. The goal still comes from `ClassBottomSheetData.currentSessionData.goalName`. `response.durationLimit` and the literal "Message" keep their meaning under the new names.

I could add deprecated overloads or aliases in the shared code so this file compiles unchanged. I'd rather not. Other screens are already moving to the new names, and keeping two spellings of the same analytics event invites drift. Fixing this call site is the smaller and clearer step.

For `openSubscriptionExpiredBs` I'll name the first two arguments `exceededResponse` and `freqType`, and pass the six remaining-quota values positionally. Kotlin allows that only if the named arguments sit in their own positions. So I need to confirm that the callee declares `exceededResponse` first and `freqType` second. I also need to confirm that its quota parameters run in the order I pass them: daily talktime, daily messages, monthly talktime, monthly messages, daily class summary, monthly class summary. Once the names are gone, a swap there would still compile and would silently mislabel numbers. The parameter name `freqType` receiving the origin string "Ask AI Doubt" is unclear to me. I'll check how the callee uses it before relying on it. Inside the model, `limitExceeded` becomes `isLimitExceeded`, still fixed to true, and `planType` is still carried through.

The null cases stay as they are. When `bottomSheetFeatures.value` is null, the plan type, quota details and CTA details all reach `calculateLimitDetails` as null, just as the existing comment says. Only `planType == 1` is reported as "Paid". The `DailyLimitSheetData` fields still fall back to empty strings through the elvis operators. Any other callers of these helpers that are not yet migrated will also need updating, so the whole project should build cleanly.

A test should pin down the analytics mapping. With a paid plan and known usages, `limitReached` should receive "Paid", the goal name, the response's duration limit and "Message" in the right slots. With null features it should receive "Free" and nulls. It should also check the `ExceededSheetResponse` sent to the expired-sheet opener, with `isLimitExceeded` true and the plan type passed through. Finally, each positional quota value should land in the parameter that matches its frequency and quota kind.